The older screens still open the old legal-acceptance and registration flows, while the newer screens open the current ones. A user who signs in or registers from an older screen therefore sees outdated screens and behaviour. These older screens should open the same legal-acceptance and registration modals as the newer screens. Their other existing modals, the older page sequences, must keep showing in the shared modal activity. This keeps the two parts of the app consistent, and it lets the old flows be retired without older screens losing any modal they rely on.

Today this older BaseActivity opens a modal only when a `ModalArg` arrives. `handleShowModalViewEvent(ModalArg)` wraps the arg's modal and UUID in a `PayloadArg` and posts it sticky on `eventBus`. It then starts `ModalViewActivity` with an intent built from the same UUID, so the activity can pick up its payload by that identifier. Nothing in this class reacts to the events the newer screens use to open their modals. So an older screen can only show what the old flows produced, such as the `LegalAcceptanceModal` flow that the error handler still builds and the `RegistrationFlow` that `LoginActivity` starts.

My aim is to point the older screens at the newer modals and retire the old flows. The old error handler will pass acceptance errors (codes 4606 to 4608) to the newer handler, which builds an `AgreementPagerViewModel` wrapped in a `ShowModalViewEvent`. `LoginActivity`'s `openRegistration` will post a `ShowRegistrationEvent` rather than build `RegistrationFlow`. For those events to open anything from an older screen, this activity has to subscribe to them. `AppContainer` also has to hand the older screens the bootstrapper's event bus instead of `EventBus.getDefault()`. Otherwise events posted by the newer handler never reach these subscribers, and sticky payloads never reach `ModalViewActivity`.

For `ShowModalViewEvent` I do what the newer `base.BaseActivity` does. I post a sticky `ViewModelProviderEvent` carrying the event's view model and identifier, then call `startActivityForResult` on the intent from `ModalViewActivity.createIntent` with that identifier and the event's modal class. I could write a separate launcher for these screens, but matching the newer path keeps one contract for how `ModalViewActivity` finds its view model. For `ShowRegistrationEvent` I build the registration flow with `RegistrationFlowViewModel.create`. Its dependencies come from `AppBootstrapper`: the database, version provider, localization, rest client, hub manager and file manager. The three analytics use cases and `SecureKeyValueStore` come from `KoinJavaComponent`. I then pass the result straight to the new handler instead of posting it again, which saves a round trip through the bus.

The `ModalArg` path has to change too. `ModalViewActivity` is probably where the view-model lookup now expects a `ViewModelProviderEvent`, so a `PayloadArg` would likely never be picked up. I keep the modal and UUID and change only the wrapper. I also keep posting before `startActivity`, so the payload is waiting when the activity looks it up. The older `ModalViewModelSequence` is not a `BaseModalView`, so the new `ModalViewModelPage` adapts each old page: title, back and next commands, button texts and visibility. I still need to check that the sequence actually hands its current page over through that adapter; I have not confirmed this. Once nothing imports `PayloadArg`, I can drop it.

There are a few edge cases. Both subscriber methods are named `handleShowModalViewEvent`, but EventBus dispatches on the parameter type, so the overloads do not collide. Acceptance modals are now started with request code 0 through `startActivityForResult`. I should check whether anything on the older screens reads a result for that code, and whether the newer flow relies on one. Blocking of repeated acceptance errors moves to the newer handler, which records the view model identifier. The old handler therefore no longer sets its own blocker for those codes. I should confirm that a burst of acceptance errors still opens only one modal.

A test should pin down four things. A `ModalArg` leads to a sticky `ViewModelProviderEvent` with the same UUID as the started intent. A `ShowModalViewEvent` posts its view model under its identifier before the activity starts. A `ShowRegistrationEvent` from the login screen opens `ModalViewActivity` with a registration view model. An acceptance error raised on an older screen produces exactly one agreement modal on the shared bus.